The back and close buttons in the conversation extension view have their spoken accessibility labels hardcoded as English "Back" and "Close". Screen reader users in other locales hear English. These labels should come from localized resources, the same way the conversation header's back button should.

Right now ConversationExtensionView sets backButton.contentDescription to the literal "Back" and closeButton.contentDescription to "Close". TalkBack reads these to users whatever the app's language is, so a non-English user hears English for the two main navigation controls. ConversationHeaderView has the same "Back" literal, so I'll fix both together. Each view should read its label from a string resource through context.getString, using R.string.zuia_accessibility_back_button and R.string.zuia_accessibility_close_button. The resource IDs are probably already available through com.allwin.R, but this file's imports still need a check. I'm not adding a new label mechanism because the Android resource system already handles locale selection. The click handlers stay as they are: back goes back in the WebView or falls through to config.onBackPressed, and close calls config.onCloseRequest.

The string entries need to exist in the default values and in each translated values folder. The header also has an unclear alias named c that forwards to render. I'll drop it, and callers probably need a look first. A test should assert that each button's contentDescription equals the resolved resource string rather than a literal.